In the Fighter class, the boolean field called `reversed` is misleading. It does not mean any kind of reversal or mirroring. It is set when a frame's stored time is negative, and that marks the frame as not to be drawn. Please rename it to say what it means, so readers stop confusing it with `mirrored` and the rendering code is easier to follow. Behaviour must stay the same.

Right now the frame-advance code does two things when `frameTimer` runs out. It clears `reversed`, and in the branch that reads the frame time from `frameValue(anim, (byte) 2, index)`, a negative value sets `reversed` to true and flips the time positive. A comment there already says a negative frame time marks a frame that is not drawn. `render()` then skips drawing when `reversed` is set. So the flag really means "hidden frame". Next to `mirrored`, which controls the horizontal offset lookup, the name `reversed` suggests a flip, and that is a trap.

I'll rename it to `frameHidden` and touch nothing else: the declaration, the reset, the set inside the negative-time branch, and the check in `render()`. Any other users of the field would need the same rename; I should search the project to be sure none exist. Because this is a pure rename, a test only needs to confirm two things. A frame with a negative time is still skipped for its absolute duration, and the next frame with a positive time draws again.